The download record code is still written against the app's own download task class, while the download layer is moving to the OkDownload library. Saving download info needs to work directly with OkDownload's task: it should read the file name, save directory and byte counts from that library's task and its info, so that records stay keyed by url plus file name and keep correct paths, sizes and totals. Without this, the save path cannot compile or run once the old task type is retired, and download history would stop being written.

Right now saveDownloadInfo takes the in-house DownloadTask. It looks up an existing row by url and getFileInfo().getFileName(). If it finds one, it updates dataPath from savePath plus the stored file name, sets the category from the extension, and sets size from getTaskInfo()?.getDownloadedBytes() and invalidationModulo from getTotalBytes(), with 0L when task info is missing. If it finds none, it builds a new row the same way. The rest of the download package, including progress updates, deletion, notifications, event reporting and the callback, is moving to com.liulishuo.okdownload.DownloadTask, so this function has to accept that type too, or callers will not line up.

The mapping is direct. The file name comes from filename. The directory comes from parentFile.absolutePath, because OkDownload exposes a parent File rather than a save path string. Downloaded bytes map to info?.totalOffset and the total maps to info?.totalLength. I am keeping the same elvis fallbacks to 0L, so a task with no breakpoint info still writes zeros instead of failing. I am using the library's accessors directly rather than writing a small adapter that imitates the old getTaskInfo/getFileInfo shape. The sibling functions already read info, filename and totalOffset inline, so doing the same here keeps things consistent and avoids a layer that would only rename things.

Edge cases: filename can be null, so the null check before findItem stays. In the insert branch, filename.toString() would produce "null" if it were ever null, and that matches the old behaviour. parentFile is assumed non-null for a configured task, which probably holds for tasks created with a parent directory, but that deserves a look. A test should cover three things. A matching url and file name updates the existing row, with dataPath equal to the parent directory plus the file name. A task without info stores 0 for both size and invalidationModulo. An unmatched task inserts a new row with those fields filled in.